The invite-to-mic bottom dialog no longer compiles against the shared ObjectCallback type, which is probably no longer declared as generic. The dialog's callback field and setter must match that type again so the live room module builds, while accept and decline still reach the caller.

Right now BeInviteMicBottomDialog stores its listener as ObjectCallback<Pair<Boolean, LiveRoomBeInviteBean>> and takes that same type in setCallback. If ObjectCallback is now declared without a type parameter, both declarations break compilation. The smallest fix is to drop the type argument from the field and the setter and keep the nullable type, so setting null still works. I won't add a generic wrapper or a dialog-specific interface: the shared non-generic callback is what other code probably uses, and a parallel type would split the API.

Losing the type argument means the compiler no longer checks the payload. Inside the dialog, where the callback fires on accept or decline, the Pair<Boolean, LiveRoomBeInviteBean> is still passed, and that call needs a look to confirm it matches the new signature. Callers of setCallback that declared a typed object or lambda need updating, and they must now check or cast the received value to the Pair themselves. A test should confirm that tapping accept and tapping decline each send one Pair with the right Boolean and the same inviteBean.